In the tab fragment, the premium-feature dialogs (built from custom_dialog_content_gallery) look up the button with id upgradelin and store it in a local variable named close_btn. That button is the upgrade action, not the close control. A comment in one of these spots says only the close icon dismisses the dialog. The name misleads anyone reading or changing this code, and makes it easy to wire the wrong behavior to the wrong control. The variable should be named for what it is, consistently at every place the dialog is built, with no change in behavior.

Right now the fragment has five near-identical blocks. Each one creates a Dialog with the com_facebook_auth_dialog style, sets the custom_dialog_content_gallery layout, shows it, fetches R.id.upgradelin into a Button called close_btn, and attaches an OnClickListener to it. Two of these blocks sit at a deeper nesting level, inside some other callback, but they follow the same pattern. The comment in the first block says the upgrade button opens the plans screen and that only the close icon dismisses the dialog. The variable name says the opposite: it suggests this button closes the dialog.

The problem is only naming, and the naming was probably copied from one block to the next. Renaming it to upgradeButton matches the view id and the comment. I am not touching what the listeners do. Whether the dialog should stay open after the upgrade tap is a separate question that needs its own look, not something to fold into a rename. I also considered pulling the repeated dialog setup into one helper, since the code clearly repeats itself. That is a bigger refactor, though, and it changes structure in a commit that should be trivially reviewable. So I am keeping to a plain rename across all five sites, so that no copy keeps the old misleading name.

Each declaration is a local inside its own block, so the renames are independent and cannot collide. Before finishing, I still need to check two things. First, whether any onClick body or later statement in these blocks refers to close_btn, because every such reference has to move with the declaration or the code will not compile. Second, whether any of the blocks already declares a local named upgradeButton in an enclosing scope, which would clash. The view id upgradelin, the layout and the dialog style all stay as they are. The real close control is probably found under a different id somewhere else, and this change does not affect it.

Since behavior should be identical, the main check is that the module compiles and that no reference to close_btn remains in this file. A UI-level test, if one exists or is cheap to add, should confirm the expected behavior for each entry point. Tapping the upgradelin button should do exactly what it did before, and the dialog's visibility afterward should be unchanged.